The boost reminder notification and the service start helper in BoostService are hard to follow. They go through a builder and a start call whose classes and methods have unclear single-letter names, so nobody can tell which title, text, flags or start behaviour they set. On Android 8 and later, a notification also needs a channel. The reminder should keep its icon, title, text, custom layout, auto-cancel and its tap into StorageActivity. It should post on current Android versions, and the service should start correctly there. The code should read plainly for whoever maintains it next.

Right now the reminder is built with g.b_2, calling a, b and a again for the icon, title, text and what I read as auto-cancel, and passing the RemoteViews through another overload of a. The tap target comes from l, which wraps an Intent for StorageActivity into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It posts under the fixed id 1000, so each reminder replaces the last. Because so many calls share the name a, the only way to know what each one does is the argument type, which is fragile. The builder also never gets a channel id, so on API 26 and later the notification is probably dropped.

I'll switch to the named androidx equivalents: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContent, TaskStackBuilder for the back stack, and build(). I'll pass "service_channel" to the builder, because that's the channel I expect onCreate to register for this service. I still need to confirm onCreate actually creates it under that exact id on API 26 and later, or the notification stays invisible. Id 1000 and the PendingIntent flags stay as they are. The start helper currently calls a_2.a, whose behaviour is unclear. I'll replace it with ContextCompat.startForegroundService. That call obliges the service to call startForeground shortly after starting on O and later, so I need to check that it does. ScanService gets the same start-call change, and its notification builders also move to the named API, so the two services stay consistent.

A test should check that the built notification carries the title, text, custom view, auto-cancel flag and a content intent leading to StorageActivity. On API 26 and later it should also carry the service channel id. It should confirm that the start helper starts the service in the foreground there without a crash.